The order tests each carry their own loop for choosing an invoice status by its encoded code. The totals test has a private copy, and the sale and fresh-tax tests repeat the same loop inline. I want one shared way to select a status, so the tests stay consistent and easy to change.

OrdersTotalsTest has a package-private static status(InvoiceDetails, String) helper. It walks d.statusB, encodes each item with AccountingUtils.encodeInvoiceStatus, and selects the index that matches the given code. OrdersSaleTest and OrdersFreshTaxTest spell out the same loop inline, both looking for "Delivered". Three copies will drift apart. The totals test is also the wrong owner, because the other tests should not depend on it.

OrdersTestData already holds shared fixtures like sql(...), so I'll move status there unchanged. The loop keeps scanning every item, and the last match wins. Using the fully qualified AccountingUtils in the helper means OrdersTestData needs no new import. Its only user in the totals test is gone, so I'll drop the import there. The two inline loops become status(d, "Delivered") calls inside the existing ui(...) blocks. How the sale and fresh-tax tests reach the unqualified helper, probably via a static import or by extending OrdersTestData, still needs a check. The existing tests asserting saved totals and taxes are what should keep passing.